In the word-contribution screen's binding class, the comments describe dirty flag 0x4 and field id 6 as tracking the model's content, but that flag drives the length label. Anyone reading or maintaining the refresh logic is misled. The comments should name the length property instead.

In `onChangeModel`, field id 0 (`BR._all`) means the whole `MineContributeModel` changed. Id 6 sets dirty bit 0x4, which refreshes the length label and the EditText. The EditText is not rewritten when the text is equal, as when the user is typing. The inline comment says id 6 "marks content", and the flag mapping block at the bottom lists flag 2 (0x4L) as `model.content`. Because the bit is described by what it refreshes, the length label, the property it really tracks is probably `length`. So both comments point a reader at the wrong field.

I will change only the wording. The inline comment will say id 6 is length, and the mapping will list `model.length`. The actual refresh logic and bit values stay as they are.

The alternative is to change the logic so 0x4 really does follow content. That would alter behaviour for a documentation problem, so I am not doing it. I should still check that `BR` id 6 resolves to the length property in this project, so the new comments are accurate. No behaviour changes, so no new test is needed.